The share row lets users share through Facebook, Twitter, LINE, WhatsApp or the system share sheet, but none of these taps reach Google Analytics. We can't tell which channels people use, or from which screen they share. Each tap on a share button should send a GA event. The category should be set by the screen that hosts the share row, so the same control can report under different screens. The action should name the button that was tapped. Sharing itself should keep working exactly as it does now.

`ShareControl` is a reusable `FrameLayout`. Its five ButterKnife `@OnClick` handlers each call `checkShareValues()` and then hand off to a `ShareUtility` method. Facebook gets the URL, title, description and image. Twitter gets only the URL and title. LINE, WhatsApp and "other" get the URL plus title and description joined by a newline. No handler records anything, so the taps leave no trace in analytics.

Other parts of the app already report through `AnalyticsUtility.sendEvent(category, action, context)`, for example the search fragment's "192_SearchLikeCountryResult" events. I want the share row to follow that same pattern. The hard part is the category: the control doesn't know which screen it sits on. I'll give it a public `analyticsEvent` field and a `setAnalyticsEvent(String)` setter, next to the existing setters such as the one for `shareTitle`. Each host screen then sets its own GA category.

The control itself supplies the action, one per button: `ACTION_FACEBOOK_CLICKED`, `ACTION_TWITTER_CLICKED`, `ACTION_LINE_CLICKED`, `ACTION_WHATSAPP_CLICKED` and `ACTION_OTHER_CLICKED` on `AnalyticsUtility`. I could instead report taps back through the `Shareable` interface and let each host send the event itself. That would spread five near-identical calls across every screen, and a new host could easily forget them. Keeping the send inside the control means every placement is tracked once its category is set.

In each handler I place the send after `checkShareValues()` and before the `ShareUtility` call. That way the tap is recorded even if the share app isn't installed or the dialog fails. I pass `activity` as the context, because that is what the share calls already use. The catch is a host that never calls the setter: `analyticsEvent` stays null and `sendEvent` receives a null category. I still need to look at how `sendEvent` handles that. Either way, the sharing path should not depend on it. So every screen that uses this control needs to call `setAnalyticsEvent` when it sets up the share data. The action constants also have to exist in `AnalyticsUtility` if they aren't there already. I'll leave the text each channel receives unchanged, including the plain newline join that yields "Tokyo\nnull" when the description is null.

A test should tap each of the five buttons on a control with a known category. It should check that each tap sends exactly one event with that category and the matching action. It should also check that the `ShareUtility` call is still made with the same arguments as before. A separate case should cover a control whose category was never set, confirming that tapping still reaches `ShareUtility`.